After a user logs in and comes back to the main screen, the bottom tabs are supposed to be rebuilt for the new account. Today only the home and category tabs are tracked for that. The manager and personal tabs are probably left out, so the manager tab can keep showing what a guest sees instead of the logged-in user's posts. Both tabs should be handled the same way as home and category, so that after login the manager tab shows the new user's content. The old home tab must still stop reacting to location fixes.

`MainActivity.initUI` fills the `tabs` map with only two entries: `rb_home` → `HomeFragment.TAG` and `rb_category` → `CategoryFragment.TAG`. The radio group's checked-change listener works from that map. The current test for re-entry after login checks the home fragment in `fl_content`: it must not be the same object afterwards, and no fragment may remain under `CategoryFragment.TAG`. That test covers home and category only. The manager and personal tabs have fragments with their own tags, `ManagerFragment.TAG` and `PersonalFragment.TAG`. Because they are not in the map, the tab handling probably never reaches them, and after a login the manager tab likely keeps the guest's list.

The direct fix is to register `rb_manager` and `rb_personal` in `tabs` next to the other two. I could add a refresh hook inside `ManagerFragment` that reloads on login instead. But the activity already has one place that maps tab ids to fragment tags, and any per-fragment hook would have to be repeated for the personal tab. Registering the tabs lets them go through whatever rebuild path home and category already use. I still need to read the listener and the `newIntent` handling to confirm that every entry in `tabs` is treated alike.

The test should pin down what a user sees, not fragment identity. The new test, `reEntryAfterALoginShowsTheNewUsersTabsAndTheOldHomeTabStopsListening`, runs in this order:

1. As a guest, wait until the area cache is filled and `tv_location` reads "贵阳".
2. Click `rb_manager`, idle the main looper, and assert that `expandableList` has a count of 3. A guest manages only rent-wanted posts, which is one group with two rows.
3. Log in with `loginAs("13800000001", 2, 5)` and deliver a new `MainActivity` intent through the controller.
4. Assert the count is now 6.
5. Click `rb_home`, idle, look up `tv_location` again, and wait until it is shown and reads "贵阳".

Looking the view up again after the click matters. It makes sure I am watching the new home tab's view. The `isShown` check guards against a stale, detached view that happens to hold the right text. I also keep one `MainActivity` reference through the whole test, since `newIntent` reuses the same instance.

The helper is called `login` in this file and needs to become `loginAs`. That rename probably belongs in `HomeTestCase` and its other callers, so I must update it there too. The earlier test that opens a product after logging in uses the same helper. Some imports are no longer needed: `CategoryFragment`, `assertNotSame` and `assertTrue`. `ExpandableListView` is now needed.

One edge case is `rbCategory`, which stays disabled until categories are cached. The new test never clicks it, so it should not interfere. Another is timing. The manager list may load asynchronously, so if the count of 6 turns out to be flaky right after one looper idle, I should switch that assertion to `await`.